Our networking code calls shared helpers that sit in a package posing as the Android support library, under meaningless names like a_2.a and m.a. Nobody can tell from a call site that it registers the network messages or inverts the player-id map. These helpers should live in the game's own packages with descriptive names, and multiplayer behaviour must stay exactly the same.

Today every peer builds a Kryo, or a Kryonet client or server, and passes it to android.support.v4.content.a_2.a. That method registers the message classes in a fixed order, and the order matters: Kryo numbers classes as they are registered, and several readers set registration to required. NetworkMessageHandler also calls m.a(playerIds) from android.support.v4.app in two places. It inverts the slot-to-participant map so it can find the slot of a participant who reported ready. I want the helper class moved into a support package under the game's namespace. I also want its overloads named by what they do: a Kryo version, an EndPoint version that delegates to it, and the float random helper. Keeping them inside android.support risks clashing with the real library and keeps the names opaque. Adding thin wrappers would leave the confusing class in place, so I'll move and rename it instead.

The registration order itself must not change. Every call site has to switch in the same step: RoomManager and RealTimeNetwork, the Bluetooth ClientNetwork, ServerNetwork and both connection threads, the Kryonet client and LocalGameManager, BluetoothTest, and the LocalNetwork javadoc. The map inversion becomes Maps.inverse. I still need to check that it lives in this package or is imported, and that it returns the same Short slot. Callers of the random helper in boards and pieces probably need updating too. A test should pin down that a message still round-trips between two freshly registered Kryos with registration required. It should also check that a ready participant marks the right slot in playerReady.